The class comments on the MiDrive screens are long prose paragraphs that restate behaviour in detail, and that detail is hard to keep in step with the code. Each class should carry a short one-line summary of its role and the arguments it reads, so the documentation stays accurate.

The Javadoc on MiDriveItemsBaseFragment currently describes a lot. It says the fragment reads the drive from its "miDriveId" argument, on the page "pageId" when that is given, and reloads it on every database change. It says the items go into R.id.mi_drive_items_list under a header with the drive's name. It lists the selection, add, sort (drag) and add-page modes, and it says subclasses extend the hooks. Every one of those claims ties the comment to implementation details, such as the list's view id and how reloading happens, that can drift as the code changes. I want a single line instead: the class is the base for the phone and tablet drive screens, and it holds the drive (from "miDriveId" and "pageId") and its modes.

I am keeping the argument names because callers have to pass them by those names. I am dropping the view id and the step-by-step description. The drawer and list fragments have the same kind of comment, so I am shortening those in the same way. Nothing in the class body changes: the declaration, the ProtectedListener interface and the drive-state comment all stay as they are. Since the change is documentation only, there is no behaviour for a test to pin down, and the build compiling is enough.